When content is shared to QQ, the app name field is filled with the QQ app ID instead of the app's real display name. Users on the receiving side see a meaningless numeric ID where the sharing app's name should be. Both sharing paths, link and image, should report the app's actual name.

Right now both share methods in shareToQQUtils put QQ_APP_ID into QQShare.SHARE_TO_QQ_APP_NAME. That means QQ shows the registration ID as the source app name. The ID is still correct for building mTencent, but it is the wrong value for this field, which is probably just a copy mistake. I could add a separate app-name constant. Reading the label from the activity, with getApplicationInfo().loadLabel(getPackageManager()).toString(), keeps the name the same as the launcher label and follows localization, and it leaves nothing to keep in sync. Both methods already hold an activity, named activity in one and aActivity in the other, so I don't need new parameters.

loadLabel falls back to the package name when no label is set, so it won't return null, and toString() is fine. I should check that nothing else in the project puts QQ_APP_ID in that slot. A test should check that the bundle passed to shareToQQ carries the application label under SHARE_TO_QQ_APP_NAME in both paths.